The crop screen's background callbacks, such as the preview refresh after the grayscale/clear action, are written against cryptic single-letter types like t.a.m.b. Nobody can tell that they are RxJava consumers. They should use the standard RxJava names so the code is readable and maintainable.

PreviewUpdate implements t.a.m.b<Boolean> and overrides a(Boolean), which hides progress and refreshes the preview. From how ImageCropActivity wires it, the name is unclear but it is evidently RxJava's Consumer. The call chain makes this clear: a t.a.n.e.b.d callable observable, then f with t.a.o.a.a_4, then b with t.a.j.a.a.a(), then c. Those calls line up with ObservableFromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll switch PreviewUpdate to io.reactivex.functions.Consumer<Boolean> and rename a to accept. The body stays untouched, so behaviour is unchanged.

A wrapper or alias would only hide the mapping again, so I'm changing the real types instead. The same work is needed in RefreshCropAccept, AcceptCropResult and DetectCornersConsumer, and in the three click listeners in ImageCropActivity, where disposables.d becomes add. Any other users of the old names still need checking. A test should confirm that tapping clear hides progress and updates the preview on the main thread once the background task finishes.